The MallFragment drives its pull-to-refresh layout, its Lottie animations, and a few project helpers through calls whose names say nothing, such as `a(...)`, `n()`, `i()`, `h()`, `f()` and `b()`. The two listener registrations can only be told apart by casts to oddly named types. Nobody can read what the refresh and load-more flow does without checking the library. I want every one of these calls expressed through the readable public names of the refresh layout, the animation view and our own helpers. The mall page must behave exactly as it does now.

Right now `bindUI` registers two listeners on `mSmartRefreshLayout` through the same overloaded `a(...)`. Only the casts to `com.scwang.smartrefresh.layout.c.d_2` and `com.scwang.smartrefresh.layout.c.b` pick which overload applies. Judging by the bodies, the first is the refresh listener and the second is the load-more listener, since the second requests `currentPage + 1`. On the Lottie views, `n()` starts the animation and `i()` pauses it before the progress is reset. In the finish path, `h()` and `f()` run when `currentPage <= 1`, and `b()` runs otherwise. Read against the refresh/load-more split, these are probably finishRefresh, resetNoMoreData and finishLoadMore. The names themselves tell a reader none of this, and that is the whole problem.

The fix is to call the library's public, descriptive methods directly: setOnRefreshListener, setOnLoadMoreListener, playAnimation, pauseAnimation, finishRefresh, resetNoMoreData and finishLoadMore. I am keeping an explicit cast on each lambda, now to the readable `listener.OnRefreshListener` and `listener.OnLoadMoreListener` types. With distinct setter names the cast is no longer strictly needed. Keeping it is harmless, though, and it matches how the same registrations are being rewritten in GoodsDetailFragment, PostDetailActivity and BaseSingleGameModelDiscussFragment. A single consistent pattern across the codebase matters more to me than trimming the casts in just this one file.

The fragment also depends on project-side names that are being renamed together with this file. It overrides `getScrollableView()` for the scrollable-container contract that `mHeaderViewPager.setCurrentScrollableContainer(this)` relies on. That override has to become `getContentView()` to match the interface, and the comment above the call must name the new method. If the override and the interface disagree, the pager loses its scroll target, or the build breaks outright, so I still need to look at the interface itself. Likewise, `ImageRequest.from` becomes `ImageRequest.of`, and `ResourceUtils.getDimension` becomes `getDimen`. Every other caller of these helpers needs the same treatment, and the other fragments are being updated in the same way.

The edge cases are about keeping behaviour exactly as it is. The `currentPage <= 1` split must still decide between the refresh-finish path and the load-more-finish path. The order has to stay: finish refresh, reset no-more-data, pause, then set progress to 0.15f. The load-more path must still finish, pause, and set progress to 0.1f. `refreshData()` must still hide the empty view and load page 1. The grid spacing expression is unchanged apart from the helper name, so the decoration gets the same value for both spacing arguments as before.

For tests, I want to pin down four things. A refresh gesture should start the refresh animation and request page 1. A load-more gesture should start the load-more animation and request `currentPage + 1`. Finishing page 1 should close the refresh header, clear any no-more-data state, and leave the refresh animation paused at 0.15. Finishing a later page should close the footer and leave the load-more animation paused at 0.1. A check that the header pager scrolls the recycler view would catch a mismatch between the override name and the interface.